The counter's gradient backgrounds (the outer frame, the progress trail and the inner vortex box) build their colour stops as instances of our own Color2 wrapper rather than as Compose Color values. The brush code, and Compose gradients generally, probably expect Compose Color objects. If so, these brushes can fail or draw wrong when they read their stops. Colour stops passed to brushes and animations should be proper Compose Color values. The stop alphas and the choice between the two trail directions must stay the same. The same mismatch exists in other drawers and should be fixed there too.

Right now CounterStateContent builds three gradient lists. It does this by wrapping packed long colours, from Color2.c(transparent, alpha), in `new Color2(...)`. The lists then go through ArrayUtils.a0 into ThemeSpec.A to make a Brush2. The frame uses stops at 0.085, 0.025 and 0.07. The trail uses 0.78 then 0.24 when percent > 0.0f, and 0.24 then 0.72 otherwise. The vortex uses 0.96 and 0.52. The arrays are typed Color2[], so the boxed objects are our wrapper and not androidx.compose.ui.graphics.Color. The gradient code that reads these lists probably casts each element to Compose's Color and unboxes it. A Color2 element would then break at that cast, or at best compare unequal to real Color values.

The fix I want keeps the packed long arithmetic exactly as it is and changes only how a long becomes an object. I'll type the arrays as Color[] and box each value through Color2.box, which yields a real Compose Color. Where code reads a colour back, as in the other drawers, I'll use Color2.unbox instead of reaching into a `.value` field. I could keep constructing Color2 and convert at each brush call. But that leaves two boxed colour types moving through the same List and MutableState slots, which is exactly the confusion behind this. Putting boxing and unboxing behind one pair of helpers gives every call site the same pattern. It also lets the import of androidx.compose.ui.graphics.Color carry the type.

Nulls need care at the other sites. ProgressDrawer's startValue stays null unless seekState is active. HazeGlassEffect's previousTint is null when there is no previous key. HazeGlassEffect must keep its null check before unboxing, and ProgressDrawer must keep passing a null startValue to animate, since it never unboxes startValue. Values read from MutableState, such as seekPosition, go through unbox too, so they must already hold Compose Color values. Any writer that still stores a Color2 there would probably break, so the remaining files that put colours into shared state still need a look. That matters most for the ColorAnimation path.

A test should build the counter's brushes and check that every stop is a Compose Color. It should check that the stop alphas match the values listed above, including both trail branches. It should also confirm that building the brush no longer fails, and that an animated or seek-overridden colour round-trips through box and unbox unchanged.